When a control array is two-dimensional, looking up an element with one index, or with indexes outside the second dimension, throws a NullPointerException. The lookup should return null instead, as it already does for other out-of-range indexes, so callers can probe elements without crashing.

In the index-array lookup, when the pair of indexes does not fit occurs2, the code falls back to occurs1[i] whenever i lies between 0 and level1. The same check guards getElement(int). For a two-dimensional array, occurs1 is probably never allocated, so that fallback dereferences null. This happens with a single index, or with a second index past level2. The bounds check alone passes because level1 describes the first dimension whichever array backs it.

The smallest fix is to also require occurs1 to be non-null in both places, which gives the documented result of null. I also want the comment to say that the single-index fallback only applies to one-dimensional arrays. I am not changing how level1 and level2 are set, because other code may depend on them; that still needs a look. Tests should check three things. On a 2-D array, a single index and an out-of-range second index both return null. On a 1-D array, lookups return the same results as today.